The feedback screen's text-change handler for the feedback box is named onSignedTextChanged, which reads like leftover signature-editing code. It makes the feedback-draft saving and length counting hard to find and easy to misread. The handler's name should say it belongs to the feedback field.

The activity's handler is bound with @OnTextChanged on R.id.et_feedback using the AFTER_TEXT_CHANGED callback. On every edit it writes the text to the FEEDBACK_MSG preference and updates the 800-character counter. The binding class builds a TextWatcher that only forwards afterTextChanged to target.onSignedTextChanged. The name has nothing to do with feedback. Comments in the restore path also refer to it by that name, including the note that setText on a draft longer than 800 characters fires it and saves the first 799 characters back.

I'm renaming the method to onFeedbackTextChanged and leaving its behaviour alone. The generated binding calls the method by name, so it has to change too: the afterTextChanged call and the method name quoted in the findRequiredView description string. The comments in both files that mention the old name need updating as well. I should search the project for any other callers of onSignedTextChanged. A test should check that typing in etFeedback still updates FEEDBACK_MSG, and that restoring an over-long draft still saves the truncated text.